When expandW32Url meets a %NAME% pair that is defined neither as a system property nor as an OS variable, it writes the text "null" in its place. This breaks URLs with percent escapes such as %20, because the text between two escapes gets replaced. An undefined name should be left exactly as it is, and expansion should carry on with the rest of the URL.

Today expandW32Url finds the first %NAME% pair. It looks up the name with System.getProperty and falls back to StartupUtil.getOSEnvVariable. It then rebuilds the string as lf + env + rt and recurses. If neither lookup returns a value, env is null, and StringBuffer.append(null) writes "null". So a URL like a%20b%20c has "20b" treated as a variable name and comes back garbled. The fix is to notice the null and return the original text up to tail unchanged, followed by the result of recursing on url.substring(tail).

I won't turn the null into an empty string, because that would still destroy the escapes. I also won't restart the scan from the beginning, because the same undefined pair would be found again and the recursion would never end. Since tail probably sits at the closing '%', that '%' becomes available to start the next pair, so in a%20b%2F%20c the later pairs still get checked.

Tests should check three things. A URL with several percent escapes must come back unchanged. A defined variable that comes after an undefined pair must still be expanded. A defined variable must still win the same way as before: the system property over the OS variable.

The doc comment also needs updating, because it currently says a null becomes "null".